The test suite builds the story viewer's launch intent by hand in three places: a private helper in the story-jobs test, the base class's single-story viewer shortcut, and a worker-jobs test. Each copy clears the story-instructions preference and fills in the same extras ("story", "userProfile", "me", "pos", "totalStories"). If the viewer's contract changes, all three copies have to be found and updated together, and they have already started to drift. I want one shared way for any test to get that intent for a given user, profile and list of stories, with every existing test launching the viewer through it.

Right now `StoryJobsTest` has a private `storyIntent(User, Message...)`. It commits `show_story_ins = false` to the default shared preferences. It then builds a `ViewStoryActivity` intent with the first story, the profile, a "me" flag computed from the test's `me` field against the first story's sender, `pos` 0, and all the stories as `totalStories`. `AppTestBase.viewStory` does the same for one story with its own `ArrayList`. `WorkerJobsTest` repeats it inline, but with "me" hard-coded to `false`. Three copies of one contract is the whole problem.

I'll move the helper into `AppTestBase` as a protected method next to `viewStory`. A base-class method cannot lean on the subclass's `me` field, so it takes the signed-in user id as an explicit first argument: `storyIntent(String me, User profile, Message... stories)`. The other option is to widen `viewStory` to take several stories and a profile. But the story tests need the raw intent, both for `launch` and for `Robolectric.buildActivity(...).setup()` when they drive the lifecycle by hand. Returning the intent serves both uses, and `viewStory` becomes a thin wrapper that builds its "Me" profile and delegates.

Edge cases follow from the shared form. The "me" extra is now always derived from `me.equals(stories[0].getSenderId())`. In `WorkerJobsTest` that replaces a literal `false`. That is probably equivalent there, since the story looks like someone else's, but I still need to check its sender id to be sure the test's meaning doesn't change. The helper still reads only `stories[0]` for "story" and "me", and it requires at least one story. Each call keeps committing the preference before the activity launches, so the instructions overlay stays suppressed.

Beyond the base class, `StoryJobsTest` loses its helper and the now-unused `PreferenceManager`, `ArrayList` and `Arrays` imports, and its three call sites pass `me` explicitly. `AppTestBase` gains the `Arrays` import. `WorkerJobsTest` drops its inline intent and preference write. Its `PreferenceManager` and `ArrayList` imports may still be used elsewhere in that file, so I'll check before removing them. No new test is needed. The existing story and worker tests, which check recorded views, paging between stories and media handling, should all pass unchanged against the shared intent.